The order history cards and delivery screens format dates, totals, product counts and addresses through older per-value helpers. They should use the project's current shared formatting calls so these values render the same way as elsewhere in the app, without changing what users see on the order card.

Today OrderDateAndTotal calls formatDate on the converted LocalDate and formatPriceOrFree on the amount. ProductPreviews calls formatInteger on the count of products not previewed. All of these are extension-style calls on the values themselves. The shared formatting functions now take the value as their first argument, so every call site here has to follow. The delivery details and parcel status screens need the same treatment. The reason for the new style is probably that the formatters draw locale or resources from one place. Keeping old extension wrappers alongside them would leave two ways of doing the same thing.

The total still has to read "free" when the amount is zero. The old helper did that implicitly through its name, so I pass freeIfZero = true explicitly. The additional-products label keeps formatting productCount minus previews.size. Elsewhere, the nullable shipping date needs a let before formatting. The address call drops the unknown-address string, and whether an unknown address still reads sensibly needs a look. A test should pin that the texts tagged order_card_order_date and order_card_total keep their current output, including a zero total shown as free.